Background music can be driven from two threads at once. The game engine controls it from the GL thread, while the activity pauses and resumes it from the main thread when the app goes to the background and comes back. Nothing coordinates these calls. One thread can release or swap the player while the other is still using it, which can crash the app or leave the music in the wrong state, for example not resuming after the app returns. The music calls should behave correctly no matter which thread makes them or when.

The music class holds a single MediaPlayer in mBackgroundMediaPlayer, along with mCurrentPath, the mPaused flag and mVolume. Every public method reads or writes these fields with no locking. Most methods follow a check-then-act pattern. pauseBackgroundMusic tests for a non-null player that isPlaying, then pauses it and sets mPaused. resumeBackgroundMusic tests the player and mPaused, then starts it and clears the flag. preloadBackgroundMusic compares the path, releases the old player and loads a new one. end releases the player.

The calls come from two threads. The engine uses the GL thread, and the activity's pause and resume arrive on the main thread. The check-then-act steps can therefore interleave. For example, the main thread can call pauseBackgroundMusic on a player that the GL thread has just released in preloadBackgroundMusic or end. That throws on the released MediaPlayer. Two paused-state updates can also overlap so that mPaused no longer matches the player, and then a later resume is skipped or starts the wrong thing. The player reference, its path and the paused flag have to change together as one unit.

I will make every public method synchronized on the instance. There are other options. Marking the fields volatile does not help, because the problem is compound updates, not visibility. Posting every call onto one thread would break the getters, isBackgroundMusicPlaying and getBackgroundVolume, which must return a value directly to whoever calls them. Intrinsic locks are reentrant, so playBackgroundMusic can still call preloadBackgroundMusic without deadlocking. Getters that only read mVolume are synchronized too, so the main thread always sees the value the GL thread last set. The cost is that loading a track now happens under the lock. If the main thread pauses while the GL thread is loading, it probably waits for that load to finish. I accept that wait, because the player and the path must not be seen half-swapped. I still need to look at how preloadBackgroundMusic creates the player to judge how long that load can take.

The sound-effects class has the same two callers, and it gets the same treatment for its kept stream ids. There, playEffect stays unsynchronized because it may wait for a load, and only the bookkeeping of the new stream id is locked. The music class has no comparable split, since its player, path and paused flag have to change together. I will also note the threading rule in the class comment so that later edits keep every method synchronized.

Some edge cases need checking under the lock. Calling pause or resume after end must do nothing, which the null checks already cover once they cannot interleave with a release. Resuming a track that was stopped must not start it, which depends on the paused flag staying consistent with the player. Calling setBackgroundVolume while no player exists still records the clamped value for later use.

A test should call play, pause, resume, isBackgroundMusicPlaying and end from two threads in a tight loop. It should assert that no IllegalStateException escapes. It should also check that after a pause and resume coming from the other thread, the state the methods report matches the paused flag. Finally, a volume set on one thread should be the value getBackgroundVolume returns on the other.